In the goods entry row, the unit price and the subtotal are formatted differently from the quantity next to them. All three numbers should be displayed in one consistent two-decimal style, so the line item reads uniformly and matches how quantities already appear.

Right now UnitGoodView formats the quantity with StringUtils.formatDecimal(..., 2), and the format string is pos_entry_xnum. The unit price, though, goes through StringUtils.formatAmount(..., 2) and then gets the yuan suffix. The subtotal also goes through formatAmount and is inserted into pos_entry_xiaoji. The two helpers probably give different output, for example thousands separators or a different way of rounding or padding. That is why the price fields look different from the quantity on the same row. The simplest fix is to call formatDecimal for getUnitPrice() and getPrice() as well, with the same precision of 2. This keeps the yuan suffix and the xiaoji template as they are.

I am not changing formatAmount itself. Other screens probably depend on it, so switching the call here is the narrower change. I still need to check how formatDecimal handles large values, zero and negative amounts. A test should pin down that the unit price and the subtotal come out in the same format as the quantity.